MapGetWeatherByGeocodeImpl can only be built by hand, because its constructor takes MapContainerHostProvider, FetchBriefWeather, SystemService and more, and carries no injection marker. The dependency-injection graph should be able to create it automatically, like the other use cases and providers in the app.

Right now MapGetWeatherByGeocodeImpl declares a plain primary constructor with its dependencies: containerHostProvider, fetchBriefWeather, systemService and more. Without @Inject on that constructor, the injection framework cannot build the class by itself. The only ways to get it into the graph are a hand-written provider or manual wiring. The same gap shows up across many classes (IsGIDBlockedLocally, ClearBadge, DevOpts, NoticeListStateProvider and others), and they are all moving to constructor injection together. This class should follow the same pattern, including the second MapGetWeatherByGeocodeImpl under the feature package.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing another @Provides method because the constructor already names everything the class needs. Each of those dependencies still has to be bindable in the graph, MapContainerHostProvider especially, so I need to check that. I also need to find any existing manual construction or @Provides/@Binds for this class and remove or adjust it, so there are no duplicate bindings. A good test is that the graph compiles and an injected instance resolves.